Whatever asks the app-wide lookup for a program-list pop-up helper currently gets nothing, because the application never supplies one at startup. The popup listing all programs should be available from app launch onward, wherever code asks for that helper.

MainApplication's onCreate sets up the shared context and initializes the ImageLoader if it isn't already, but it never tells ServiceLocator which implementation to use for ProgramListPopHelper. Code that looks up that helper probably gets null, or a failed lookup, so the program-list popup either cannot appear or crashes. The fix is to register AllProgramListPopHelper under the ProgramListPopHelper key during onCreate, right after the image loader setup. Application startup runs before any activity, so the binding is in place before any consumer asks for it.

Registering in the Application keeps the locator as the one place where the binding lives, instead of each caller building the concrete helper itself. I should still check whether AllProgramListPopHelper's constructor needs a Context or other setup that isn't ready yet. I also need to look at what register does if something registers the same class again later. A test should start the application and assert that ServiceLocator returns an AllProgramListPopHelper for ProgramListPopHelper.class.